Some of the offset arithmetic in the user-selection screen wraps values in casts that do nothing. When the list is slid for manage/delete mode, the dimension lookup is cast to float even though it already returns a float. These no-op casts add noise and trigger redundant-cast warnings. Please clean them up so the code reads plainly. The list's behavior when entering or leaving delete mode must not change.

In SelMoxaUserActivity, three places shift mMoxaUserPullRefreshListView horizontally when mIsDelState toggles or the manage flow resets. They read the current X with getX and add or subtract getResources().getDimension(Dimens.manageOffset). Each time, the lookup is wrapped in an explicit (float) cast. getDimension already returns a float and the sum goes straight into setX as a float, so the cast does nothing. It only clutters the line and sets off redundant-cast lint. I will drop the cast in all three places and keep the operator, the sign and the surrounding text updates to mManageButton exactly as they are. The resulting float values are the same.

I am not touching the odd mIsDelState?false:true toggle or the offset logic itself. That would be a behavior change, and this is purely cosmetic. The same kind of cleanup is happening elsewhere, for example an int-to-int cast of mScreenWidth in MainShoppingMallPage, so the goal is consistency and not a fix. No new test is needed. At most, a check that entering delete mode shifts the list left by the manageOffset dimension, and leaving it shifts the list back, confirms nothing moved.